The next-prayer home-screen widget still relies on the old scattered helper packages. That means the location and schedule-location types, the static diagnostics helper for background, countdown and alarm work, the Azaan utility, the time-extraction extension and the old prayer-kind names. The rest of the widget family (the small next-prayer and daily-prayers widgets) is moving to the consolidated location, prayer-time and widget-helper code and to a shared dependency-injection path. This widget needs the same migration so the project builds against one set of modules, and it must keep showing the correct icon, name, time and countdown.

Right now NextPrayerWidget takes a `location2.LocationInfo` and writes `location.country` into the location text. It gets the prayer name and formatted time from `util.AzaanUtils` and trims the time with the `extractTime()` extension from `timeformat`. Every background, countdown, scheduling and cancel call goes through the static `TriggerDiagnosticsHelper`. Its icon mapping uses the kinds `JUMUAH`, `ISHA` and `CHAASHT`. The premium lock reads `premiumUpgradeService.isPremiumCached()`. Injection relies only on the `@AndroidEntryPoint` annotation. The sibling widgets are dropping all of these old entry points, so leaving this one alone would strand it on packages that are going away.

For injection I copy what SmallNextPrayerWidget and BaseWidgetProvider are doing. I override `onReceive` and use a `@Volatile` flag with a lock object for double-checked initialisation. I get the container from `BroadcastReceiverComponentManager.generatedComponent(context)`, cast it to `DependencyContainer`, and call an injection function for this widget before delegating to `super.onReceive`. That guarantees the `@Inject lateinit` fields are set before `onUpdate` or `onDisabled` touch them. I could make this class extend BaseWidgetProvider the way DailyPrayersWidget does, but that base casts `this` to DailyPrayersWidget, so it isn't reusable as written. The inline version matches the small widget. I'm keeping `@AndroidEntryPoint`, so I still need to check that the generated Hilt superclass and this manual path don't clash or inject twice in a harmful way.

The rest is substitution. `updateWidgetViews` now takes the new `ScheduleLocation` entity. The location line shows `locationName` rather than `country`, which is a visible change users will notice, probably for the better on a widget. The prayer name comes from `PrayerTimeHelper.getPrayerName`, and the time from `TimeFormats.extractTime` wrapped around `PrayerTimeUtil.getLocaleFormattedTime`. The diagnostics helpers become top-level functions from the notification service package. `applyWidgetBackground` and `updateCountdownText` are called directly, and scheduling and cancelling become extensions on `Context`. The premium lock call takes the renamed `isRemoveAdsFlagSet()`. I'm not changing any of the visibility handling around it.

The prayer-kind enum names change: `JUMUAH` becomes `JUMAH`, `ISHA` becomes `ISHAA`, and `CHAASHT` becomes `DHUHA`. The `when` has to follow those names. Friday prayer should still share the Dhuhr banner and Dhuha should still get `ic_dhuha`, with the Maghrib banner as the `else` fallback. A missed rename would just stop compiling, but the wrong pairing would fail silently, so I'll check each branch against its drawable.

The request code 2322 has to stay the same in the `scheduleWidgetUpdate` call in the update path and the `cancelWidgetAlarm` call in `onDisabled`. Otherwise the repeating alarm can never be stopped, so both calls keep the same literal. The locale-context setup and size-mapped layout selection are outside what I'm touching. I'll leave them alone, though the unused-import cleanup may need a second look once it compiles. The same imports are changing in SmallNextPrayerWidget and DailyPrayersWidget, and the per-widget injection functions on `DependencyContainer` have to exist for all three.

A test should pin down a few things. The icon mapping should return the expected drawable for every prayer kind, including Friday and Dhuha, and fall back to the Maghrib banner for anything else. The location text should use the schedule location's name. The injected fields should be populated after the first `onReceive`, and later broadcasts should not re-inject. Enabling and then disabling the widget should schedule and then cancel the same alarm under request code 2322. The countdown text should still be written for every remote view built in the update loop.